On the concert play details screen, the "more" popup and the performer popup are anchored to a generic `view` field. That anchor may not be attached or valid when the popups open, so they can crash or fail to show. Separately, tapping follow before the performer data has loaded dereferences null and crashes. Both popups should open reliably, and a follow tap at that point should give a friendly hint instead of crashing.

Both `morepopupwindow.showAtLocation` and `popupWindow.showAtLocation` pass `view` as the anchor. `showAtLocation` only uses the anchor to get a window token, so it needs a view that is attached to this activity's window. I can't be sure `view` is that when these methods run. It may be an inflated layout or a leftover reference. The safest choice is a view that is definitely in the activity layout and close to the trigger. For the more menu that is `bt_more`, and for the person sheet it is `play_person_ll`. Gravity and offsets stay exactly as they are, so placement does not change.

`addFollow` reads `dtUbean.id` without checking it. `dtUbean` is probably filled by a network response, so a quick tap or a failed load leaves it null. Before showing the progress dialog, I check for null, toast "请刷新后重试" and return. That way no spinner is left hanging. A test should tap follow before the data arrives and confirm there is a toast, no request and no crash. It should also check that both popups open without a bad-token error.